Presenters send system errors to a shared dialog handler through a call that reads as d.d().l(result, false). That name says nothing, so every response handler is hard to read. The call should read as what it does, while behaviour stays exactly the same.

Today CouponApprovalPresenter.handleResponse routes a reply three ways once l() is true. With neither flag set, it goes to showCoupon. A system error goes to d.d().l(response.getResult(), false). A redirect goes to showError. The method's doc comment lists the same order. The only problem is the name: d.d().l hides that it gets a singleton error-dialog handler and shows the response error. This pattern repeats in many presenters, including profile card info, loans wizard, register question, notification general and others, so I'm renaming the class and its methods in one place. I'm not wrapping the call in a local helper.

Behaviour must not change. The import moves to ErrorDialogHandler in the loginflow package. The call becomes getInstance().showResponseError(result, false), with the same arguments. The doc comment should name the new call. Every other caller of d.d().l, and any call to l() left in a comment, still needs a check. A test should pin down that a system-error reply reaches showResponseError with false and never reaches the view. The other two routes should stay as they are.